In FeedbackForm, closing the window, answering Yes on cancel and finishing a send each free the form and restore the owner frame with the same copied steps. Comments warn they must stay in step. Keep these exits consistent, and make the related UI tests less repetitive and easier to read.

Today windowClosing, the Yes branch of the cancel prompt and the end of the send path each call feedbackForm.dispose() and then set ciscoFrame enabled, focusable and visible. The duplication is only held together by comments, so a change to one exit could easily skip another. I'll move those four calls into a single private method in FeedbackForm and have all three paths call it. I keep feedbackForm.dispose() exactly as it is, because it is unclear whether that field always refers to this instance, and the release order stays the same.

In FeedbackFormTest, the form is built on the event thread through a one-element array so the Runnable can hand it back. I'll put that in a small helper that still constructs the form via invokeAndWait and returns it. Then the test can hold a plain final FeedbackForm. The test should still check that the owner is disabled while the form is open. It should check that labComboBx has two items, "--None--" and then "Lab 1". It should also check that a WINDOW_CLOSING event re-enables the owner, since that exit now goes through the shared method. RegistrationScreenTest gets the same treatment: its repeated frame-scanning loops become one lookup helper.